When a media list is imported or reloaded, every source of that type loses its in-use flag, including the list being imported. The source the user is actually loading should stay marked as in use. Otherwise it looks inactive right after import.

Both import paths in SourceImporter start the same way. They clear isuse to 0 for every row in sources whose type matches, and then go on to the reload work. Nothing sets the flag back for the list being imported. The comment above the first reset explains that rows stored under a shortened type fall outside the reset, but that is a different concern. The result is that the mediaListUrl just chosen ends up unflagged like all the others. The fix is to look up the id of the current source with SourceDatabase.findSourceId, using mediaListUrl and type, and set isuse=1 on that id_source right after the reset.

I keep the reset-then-set order rather than adding an exclusion to the reset query. That keeps one clear "only this one is active" step. The lookup can return null if the source row doesn't exist yet, so the update must be guarded. In that case the row is probably created later by the reload path, which still needs a look to confirm how its isuse gets set. Both methods need the identical fix. A test should import a URL among several sources of the same type and check that exactly that row has isuse=1 afterwards.